The shared default-error helper is called by passing the result wrapper as an argument, which reads awkwardly next to the wrapper-centric flow code in our view models. Result wrappers should expose default failure handling as a call on the wrapper, consistently everywhere, with error display unchanged.

In this view model, each of the three flows checks the ResultWrapper in a when block with an empty Fail branch, then calls onFailDefaultError(it) for every emitted result. The same pattern appears in SurrenderViewModel, IlpTopUpDeclarationViewModel and several UobKycViewModel extension functions. I want the helper to be an extension on ResultWrapper, probably still declared on the common base view model so it keeps access to the error state, and every site becomes it.onFailDefaultError() or wrapper.onFailDefaultError(). I'm keeping the name so call sites stay recognisable and the change stays mechanical.

Converting only some callers would leave two styles, so the old argument form goes away and every other caller, including files I haven't opened yet, still needs a look. Top-level extension functions on UobKycViewModel must still be able to resolve the helper, which is worth confirming. Behaviour should stay identical. A test should pin that a Fail wrapper still produces the default error and that success results still reach their state fields.